The dialog classes in the UI utilities have names that hide what they are. The framed pop-up with one or two buttons is called a menu item, the text-entry pop-up is called a main screen, and its extra swap-in button is set through a "panel" setter. The listener callbacks have the same problem: the press-down callback is named as if the dialog were dismissed. This makes the game menu screen hard to read and easy to misuse. The classes, setters and callbacks should be named for what they do, and existing dialog behaviour must not change.

Today this game menu screen keeps its single overlay in a field typed `MenuItem`, and `showOverlay` accepts a `MenuItem`. It builds a `TitledMenuItem` for the two-button confirmation dialog. For the three-button text dialog it builds a `MainScreen`, then calls `setPanel` with the third button and `setBackdrop` with the `showBackdrop` flag. The screen is also the `ButtonListener` for these overlays. `onItemClicked(MenuItem, Button)` reads the clicked button's params. `onDismissed()` forwards to our own listener's `onDismiss()`. The comments above these builders repeat the old vocabulary: they describe tagged buttons landing in `onItemClicked`'s default case and call `labelR` the "panel button".

None of these names match what the classes do. `MenuItem` is a `WidgetView` that centres a frame and puts a left button and an optional right button along its bottom. That is a dialog. `MainScreen` adds an editable field to a titled dialog. The object handed to `setPanel` is a button that takes the right button's place while the text differs from the starting params. The `setBackdrop` flag only decides whether the message is highlighted. On the listener side, the interface's own doc says the touch callback follows a press-down and the click callback follows the release. So `onDismissed` describes something that isn't happening, and `onItemClicked` names the wrong kind of thing.

I'm renaming everything in one pass: `Dialog`, `TitledDialog`, `InputDialog`, `setChangeButton`, `setMessageHighlighted`, `onButtonClicked(Dialog, Button)` and `onButtonTouched()`. The base class's protected fields become `leftButton` and `rightButton`. I considered keeping the old class names as thin deprecated subclasses, or keeping the old setters as aliases. The code argues against that. Changing the `ButtonListener` method signatures already forces every implementer to be edited. The input dialog is final, and its `setStyle` and `layoutParts` overrides are final too, which makes wrapper types awkward. Two parallel vocabularies would also keep alive the confusion the rename is meant to fix. A clean rename is smaller and leaves nothing stale.

In this file the work is mechanical but has to be complete. I need to update the imports, the overlay field type, the `showOverlay` signature and its javadoc link, both constructions, the two setter calls, and both overridden callbacks. I also need to fix the comments so they mention `onButtonClicked` and "the change button". Our own outward listener keeps its `onDismiss()` name for now. Whether that name should follow the callback rename needs a separate look, so I'm not changing its meaning here. Across the project, every other `ButtonListener` implementer and every use of the renamed classes, setters or fields needs the same treatment. Anything still using the old names will fail to compile, which is a useful net.

There are some edge cases to keep unchanged. All three buttons in the text dialog are tagged -1, so the choice still comes only through hints and `onDialogParams`. A button without a hint still reports `onDialogClosed`. The middle button is still tinted only when a third button is present. `showBackdrop` passes straight into `setMessageHighlighted` without being reinterpreted. I can keep the parameter name in our method signature to limit churn, although it now reads a little oddly.

Tests should pin down that behaviour is identical under the new names. Releasing a dialog button should call `onButtonClicked` with that dialog and that button. A press-down should call `onButtonTouched`, which should still reach our listener's `onDismiss`. For the input dialog, the change button should be centred on the right button's centre. The right button should show when the field text equals the initial text or both are null. The change button should show when they differ or exactly one is null. Layout should also be unchanged: two buttons in the bottom corners inset by padding, and a lone left button centred.